The view binding for the add-new-reminder-queue dialog reads its view ids through `sollelin.release.R.ViewIds`, not through the standard `R.id` resource class. Some other binding classes in the project, such as the delivery return record dialog, the invoice item shipping detail dialog and the customer edit fragment, do the same. The binding classes should read ids from `R.id` like every other Android resource reference. That keeps them consistent with the generated resources and the rest of the codebase, so that binding the dialog looks up the views by the ids the layout declares.

In this binding's `bind` method, a labelled `missingId` block walks the views in field order: btnClose, btnDate, btnDone, lytCustomer, lytReminder, txtCustomer, txtLabelCustomer, txtLabelRemindDate, txtLabelReminder, txtRemindDate, txtReminder and txtTitle. Each step assigns `id` from `sollelin.release.R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment above the block says that only the first missing id is reported. What is wrong is the class the ids come from. Android exposes view ids under the nested `id` class of `R`. `ViewIds` is an unclear name that does not match that convention, so these references sit apart from the normal resource path.

The fix is to change each `sollelin.release.R.ViewIds.X` to `sollelin.release.R.id.X` and keep everything else as it is: the same view names, the same types (ImageView, LinearLayout, TextView), the same order and the same break-on-null flow. I am keeping the fully qualified `sollelin.release.R` prefix instead of switching to a bare `R`. Elsewhere, in the customer edit binding for example, a bare `R` appears next to the qualified one, and the comment there warns that ids are read from two R classes. Merging those two is a separate question, and I don't want to change which package an id resolves from here. Any reordering would also change which id gets reported first when several are missing, so the order stays exactly as it is.

The same rename has to happen in the other binding classes that use `ViewIds`. That includes the delivery return record dialog, the invoice item shipping detail dialog and the customer edit fragment, and in the last two the bare `R.ViewIds` references become `R.id` too. I still need to search the project for any remaining `ViewIds` reference, so that nothing is left pointing at a name that may go away. The `R` class these bindings import, and the `sollelin.release.R` class, both need a check that they really declare every one of these ids under `id`.

For testing, the project has to compile, which proves every id resolves. Then a test should inflate this dialog's layout and call `bind`, checking that it succeeds and that each field is the view carrying the matching id. A second test should remove one child, for example btnDate, and confirm that the error names that id and not one looked up later. That pins down the first-miss reporting the comment describes.